The trash list UI test is flaky. After an add, edit, search or delete, the screen reloads, and for a moment the list is empty before the data comes back. The test's waits treat "text not found" as proof that a row is gone, so during that empty moment they finish too early, and the assertions that follow then fail. The waits should only finish once the list has really settled into the expected state, so the test passes reliably and still checks the same behaviour.

Right now `waitForText(text, shown)` polls `onAllNodesWithText` for up to 10_000 ms until the node's presence matches `shown`. The positive cases are fine, because the wait needs a real row to appear. The negative cases are where it breaks. After typing "kal" the test waits for "Kardus" to vanish. After the delete it waits for "Botol Plastik" to vanish. A reload apparently clears the list before it re-queries, so either condition can be met while the list is momentarily empty. The next step, asserting "Kaleng Aluminium" is displayed or checking that the remaining rows exist, then runs against an empty list.

My fix is to have every wait also require a row that should survive the reload. I'll pull the existence check out into a small `shown(text)` helper and replace `waitForText` with `waitForList(present, absent)`. It waits until `present` is on screen and, when `absent` is given, until that text is gone. The search step becomes a wait for "Kaleng Aluminium" with "Kardus" absent, which also makes the separate `assertIsDisplayed` on "Kaleng Aluminium" unnecessary. The delete step waits for "Kardus" with "Botol Plastik" absent; "Kardus" is among the rows expected to remain afterwards. The positive waits for "Besi Tua", "Rp2.500" and "Kardus" just map to `present`. I'm not adding a sleep or an idling hook because the condition itself expresses "the list has reloaded".

Edge case: the present row has to be one that really is there after each operation. The following assertions, that "Besi Tua" does not exist during the search and that "Kardus", "Kaleng Aluminium" and "Besi Tua" remain after the delete, stay as they are. Nothing outside this test needs to change. A short KDoc on the helper will explain why it checks for a row that stays.